The command-line tool exits successfully even when its work fails. "fix" prints an error for a file it could not fix but still returns 0, and "deploy" returns 0 even when a FEC has no instance or the instance is invalid. Scripts and CI cannot detect these failures. "deploy" also creates the FEC's destination folder before it validates the instance, so a refused deployment leaves an empty folder behind. The FEC configuration command also accepts any OS, FESA or timing version, environment or userComfort value. The configuration dialog only offers catalogue entries. The tool should fail clearly on all of these.

Right now the "fix" case loops over the files, calls the DocumentFixer, and prints either "fixed" or the error for each one. Then it breaks, and the process ends normally. The "validate" case just above it already counts invalid files and calls System.exit with 0 or 1. I want "fix" to do the same. I'll count the results that are not isOk() and exit non-zero if any file failed. I'll still process every file instead of stopping at the first failure, because that matches what validate does and gives a full report.

The "deploy" case is similar. The private deploy method returns void and simply returns after printing to stderr, either when no DeviceData*.instance file exists or when DSUtilities.validate rejects the instance. The caller cannot tell these cases from success. I'll make deploy return a boolean: false on both early exits, true after the final "deployed" message. The loop will AND the results together and exit 1 if any FEC failed. The other FECs in the list still get deployed, because one bad FEC should not block the rest. I'll also update the Javadoc to say that the method tells whether it deployed.

There is also an ordering problem in deploy. destination.mkdirs() runs before validation, so an invalid instance still leaves an empty folder under EXPORT4FEC_FOLDER_BASE for the FEC. Moving mkdirs to after the validation check, right before the copy, fixes this. The no-instance path already returns before mkdirs, so no other path creates the folder early. If something throws after mkdirs, the exception still propagates as it does today, so I'm not changing that behaviour.

For FEC configuration, the command reads the current FEC, merges in the chosen settings with getOrDefault, and builds a FECconfigResult without checking anything. The dialog only offers catalogue values, so the CLI should refuse anything else. The catalogue will come from FECConfigurationXMLAPI: the OS image names, FESA versions and timing versions. For "environment" I'll use the fixed values development/production, and for "userComfort" the values true/false. I'm choosing those two lists to match what the configuration command already writes. I still need to check that the dialog offers exactly these values.

The check runs before the FECconfigResult is built, so nothing is stored when a value is wrong. It will print the FEC name, the offending key=value, and the allowed list, then exit 1. Keys that are not in the catalogue map are ignored, because settings() may carry keys I'm not validating here. Only chosen values are checked; values inherited from the current configuration are not. A FEC that already has an outdated OS can therefore still be reconfigured on other fields, which seems right. Validating against the live catalogue means the command needs the catalogue source to be reachable. That is acceptable, since storing the configuration needs the deployment system anyway. I need to add imports for FECConfigurationXMLAPI and Collectors.

For tests, I want to pin down the following. "fix" exits 1 when one file cannot be fixed but still reports all files. "deploy" with an invalid instance exits 1 and creates no destination folder. "deploy" with no instance exits 1. A mixed list still deploys the good FEC. A configuration with an OS or FESA version that is not in the catalogue, or with environment=staging, exits 1 before anything is stored. A catalogue value is accepted.